On the my collection screen, ticking goods in edit mode and pressing delete or "add to cart" does nothing. The long-press dialog's delete and "移入购物车" choices also act on no particular good, because the dialog never learns which row was pressed. Deleting should take the chosen goods out of the list at once. Moving to cart should put one of each chosen good in the user's cart on the server and show the same success toast as the good detail page. The collection list should stay as it is after moving goods to the cart. These paths need tests.

Right now `MyCollectionActivity.onClick` matches `tv_my_message_delete_btn` and `tv_my_collection_add_to_cart_btn`, but both branches are empty, so the bottom buttons do nothing in edit mode. `showItemDialog(int position)` receives the pressed position but builds `CollectionDeleteListener` and `CollectionCartListener` with only the activity. Its own comment says the position is not passed on, so neither dialog choice can know which good it is about. The existing test stops at checking that the dialog text is right and that the dialog closes.

For delete, I add a small `deleteCollections(items)` that removes the goods from both `collectionList` and `adapter.getItems()` and then calls `notifyDataSetChanged`. I am not sure the activity and adapter share one list, so I remove from both. The test then asserts the two are equal afterwards, which catches any drift between them. The edit-mode delete button passes `selectedItems` and then clears the selection. The long-press delete listener gets the position, so it can delete the single good at that row through the same method. Both delete paths then behave the same way.

For add to cart, I do not want to write a second request and toast path. Good detail already has an add-to-shopping-car request and `AddToCartCallback`, which shows the success toast. So `addToCart(item)` shows the loading dialog, sends `HaiRequestApiInfo.ADD_TO_SHOPPING_CAR` with `goodsid` from `strGoodId`, `number` "1", and the token and user id from `UserManager`, and hands `this` to `AddToCartCallback`. The edit-mode button sends one request per selected good. The long-press cart listener, now given the position, does the same for the pressed good. Moving to cart does not remove anything from the collection, which matches what the screen implies.

The token and user id come from `UserManager`, so the cart tests must log in first. Each ticked good is its own request, so there is one toast per good. The three goods used in the cart test all count toward goods_id 109 in the server cart. I need to check the fixture so the running totals of 1 and then 3 hold. I also need to look at the two listener classes, since their constructors must take the position and act on `adapter.getItem(position)`.

In the test I capture the pressed good before the long press, click the left "删除" button, and check that the list drops from seven to six rows. The pressed good must be gone from both lists. A `tick` helper enters edit mode, clicks the check boxes at the given positions, and returns the goods at the first two positions. The delete test ticks rows 0 and 5, presses delete, and expects five rows with neither ticked good left.

The cart test logs in, long-presses row 0, and presses the right button. It waits until `CartApi.lines` for the first user sums to one of good 109. Then it ticks rows 1 and 3, presses the cart button, and waits for a total of three. It also waits for three toasts and checks that the latest toast's `toast_message` text matches `good_detail_add_to_shopping_car_success_toast_msg`. Last, it asserts the adapter still holds seven goods, which pins down that moving to cart does not remove anything.